Skinned layout inflation across the app still goes through `SkinManager2`, which is an unclear and misleading name sitting next to the real `SkinManager`. The framework now exposes this helper as `SkinHelper`. All callers need to use it so the codebase builds against the current framework. Screens such as the symptom analysis record view, which inflate their footer and header through the skin-aware inflater, must keep the same skin behaviour.

This activity inflates two views through the skin-aware inflater. The no-data footer in `addNoDataFooter` gets it from the application context. The column header in `createHeader` gets it from the activity itself. Both call `SkinManager2.getInstance(...).getLayoutInflater()`. The file also imports `SkinManager` for other work, so two similarly named skin classes sit side by side with no clear reason. The skin framework's helper is now `SkinHelper`. Every consumer has to move over, and the same swap is happening in `LinganFragment`, `BaseActivity`, `MenstrualBaseFragment`, `ReminderActivity`, `LactationAllRecordActivity`, `FeedBackActivity` and probably more files not listed here.

The fix is a mechanical rename only: the import and the two call sites. I keep the exact context each call passes today, the application context for the footer and `this` for the header, so I don't change which inflater instance or lifetime each view gets. I also keep the `SkinManager` import, since other code here probably still uses it. I won't add a deprecated alias, because a leftover `SkinManager2` reference would hide the rename. Any missed caller should fail to compile instead. I still need to search the whole project for remaining `SkinManager2` references. A test, or at least a manual check, should confirm that the empty-symptom footer and the header still inflate and pick up skin attributes after a skin switch.